The base class for the open-event screens still imports several classes it no longer uses: Color, LayoutInflater, PopupWindow, LinkedHashMap and Map. They add compiler and lint warnings and make readers think popups or map structures are involved. The file should import only what it actually uses, with no change in behaviour.

The file still imports android.graphics.Color, android.view.LayoutInflater, android.widget.PopupWindow, java.util.LinkedHashMap and java.util.Map. As far as I can tell nothing in the class body refers to them any more, probably because earlier code that built a popup or kept an ordered map has since been removed. Unused imports are harmless at runtime, but they cause warnings and suggest dependencies that no longer exist. The fix is to delete just those five imports. Dialog, Gravity, View, ViewGroup, LinearLayout, ScrollView, TextView, SimpleDateFormat, ArrayList and Date stay, since the class appears to use them.

Before deleting each import I will search the whole file for its simple name, including uses in comments and Javadoc links, because a Javadoc {@link} reference without its import would produce a doc warning. Fully qualified uses would not need the import anyway. No other file needs to change. The check here is a clean compile and an unchanged lint report for this class, not a behavioural test.